FileRemovalRecommendation, the storage-cleanup recommendation the app manager sends over binder, names its fields firstString, longValue and secondString. Callers cannot tell which is the file path, the bytes freed or the file type. The fields should carry meaningful names so this data is used correctly.

Each FileRemovalRecommendation carries two strings and a long. writeToParcel writes a size int, then firstString, longValue and secondString. ParcelCreator2 type 24 reads them back in that order, checking the size before each field and returning early if the parcel ends. From how the app manager uses them, the first string is the file's path, the long is the bytes that removing it frees, and the second string is the file's type. I'm renaming them path, bytes and fileType and rewriting the class comment to describe a single recommendation.

This is a rename only, so the wire order has to stay identical on both sides. The writer and the type 24 reader change together, and the size and overflow checks stay as they are. Any other code that reads the old field names still needs a look and an update. A round-trip test should write a recommendation and read it back through CREATOR, confirming path, bytes and fileType survive. It should also cover a truncated parcel, where the fields not read keep their defaults.